Calling getJsonObject or getJsonArray for a key that is missing, or that holds some other kind of value, throws. Callers treat these accessors as optional lookups and null-check the result, so the throw breaks them. They should return null in those cases. Separately, the live view fields should not be picked up as extra state when these objects are serialized.

Right now getJsonObject simply calls getJSONObject, and getJsonArray calls getJSONArray. The org.json getters throw a JSONException when the key is absent or the value has the wrong type, and our override probably adds a cast on top. Callers written against the "null when absent" contract never reach their null check. I will leave the strict getJSONObject and getJSONArray alone, because code that wants the exception still relies on them. The lenient accessors will read the member with opt(key) and return it only if it is an instance of our JsonObject or JsonArray subclass, otherwise null. Some edge cases follow from that. A JSON null reads as JSONObject.NULL, so it returns null. A plain org.json JSONObject that is not our subclass also returns null, which probably needs a look wherever such values get stored.

The values and map views, and the matching fields in JsonArray, are only aliases of the underlying members. I am marking them transient so serialization probably skips them and does not write duplicates or recurse through the view. Tests should check that a missing key, a string value and a JSON null each return null from both lenient getters, that a real nested object or array comes back as the same instance, and that the strict getters still throw.